The vehicle-checks permission result handling branches on bare request codes (200, 100, 300), and the device-credential result check in the child activity uses a bare 1138. These magic numbers are easy to mismatch with the place that issues each request. The codes should be named so that the request and its handler visibly refer to the same value.

In the parent activity's permission-result `when`, the branch for 200 hands the grant outcome to `imagePicker?.handleImageRequest`. The branch for 100 calls `onRequestPhoto()` when permission is granted and otherwise shows a message. The branch for 300 notifies `locationGrantedListener` if it is initialized. Nothing ties these numbers to the code that requests each permission, so a typo or a change on one side fails silently. I switch the branches to named constants on `PermissionsManager` for storage, capture and location, since that class already owns the grant check. The biometric code 1138 in `VehicleChecksActivity` gets a name in `AppConst`.

The constants must keep exactly the same values, or existing requests will no longer match their handlers. The call sites that request these permissions probably still pass literals, and each one needs a look so it uses the same names. A test should confirm that each constant equals its old value and that every branch still dispatches as before.